The drop handling in the document header item casts the dragged cell's content to `TreeNodeModel` every time it reads the article. That content is probably already typed as `TreeNodeModel`, so the casts are redundant, add compiler warnings and clutter the code. Clean up the drop paths for the private, all and favorite sections so they read the article directly, without changing what any drop does.

When a `DocumentCell` is dropped on a header, each branch takes `cell.item.content`, casts it to `TreeNodeModel` and uses its `id`. The private branch does this inside `privateDocumentId.value?.let` and sends `Event.MoveArticle`. The all branch sends the same move with no section id. The favorite branch first looks for an entry in `favArticles.value` whose id matches the dragged content's id, then toggles the favorite only if no match is found. I expect `cell.item.content` is already declared as `TreeNodeModel`, in which case the compiler flags every cast as unnecessary. I'll confirm that declaration before I touch anything. If it holds, the right fix is simply to drop the casts and access `.id` directly. I'd rather not add a safe cast or a type check, because that would suggest the content could be some other type, and the declared type already rules that out.

Nothing else needs to change. Behaviour should stay exactly the same: the null checks on `privateDocumentId` and `favArticles` and the `as?` check on `draggedItem.data` keep their current form. A test should drop a document cell on each header type and check that `MoveArticle` or `ToogleFavorite` is emitted with the dragged article's id. It should also check that a favorite already in the list triggers no toggle.